The list screens reuse names copied from the temple list. The continents cursor is called templesCursor, and the adapter is called notes. Readers get misled about what each screen shows. The variables should be named for the data they actually hold, so the code reads clearly.

In fillData of Continents, the cursor from mDbHelper.fetchAllContinents() is stored in a variable named templesCursor. The SimpleCursorAdapter built over the _id column is stored as notes. Both names probably came along when the code was copied from a temple list or a notes example. Neither describes a continent list or an adapter. I'll rename them to continentsCursor and adapter and change nothing else. The startManagingCursor call, the from/to mapping, the temple_row layout and setListAdapter all keep the same behaviour.

The same copied pattern appears in Countries, CountryStates, AttendHistory, TemplesList and Favorites. I'll rename there too, for consistency: a cursor named after its data where it is misnamed, and adapter everywhere. In TemplesList the name templesCursor is already accurate, so only notes changes there. This is purely local renaming, so no test can observe it. Compiling and opening each list screen to see that it still fills is enough.